The product timeline adapter looks up its row's child views (image, title, counter, total) through a project-local helper in `views.ViewBindings`. Other screens use several differently named local helpers for the same job. We want this adapter on the standard AndroidX view-binding lookup. That gives one consistent, well-known API, and the row-binding code behaves and reads the same as everywhere else.

Today `ProductTimelineAdapter` binds a row by calling `views.ViewBindings.findChildViewById(id, view)` for four children in turn. Before each lookup it sets `missingId`, so a null result falls through to an exception that names the first missing view. Other fragments do the same job with `ViewLookup.findChildViewById`, `ViewLookup.findChildView`, or an unclearly named `a_2.D`, and they are all moving to `androidx.viewbinding.ViewBindings`. The local helper takes the id first and the parent second. The AndroidX `findChildViewById` takes the parent `view` first and the id second. So swapping only the import would not be enough: every call has to reverse its arguments. Since both arguments are an int and a View, a missed swap should be caught by the compiler rather than fail silently, but I still want to check each call.

The nesting, the `missingId` bookkeeping, the casts and the `ExecutorHolder.bind(counterView)` call stay as they are. Only the lookup source changes. I still need to confirm the AndroidX viewbinding artifact is a dependency of this module. I should also check whether anything else still imports `views.ViewBindings` before deciding whether the helper can go. A test should inflate the row layout and assert that all four children resolve. It should also check that a layout missing one of them throws an exception naming that resource.